Choosing a room from the room list, whether through command 3 or command 7, should put the player into that room. Today the selected room is read as a player unit, and its value field is sent as the room to enter, so the join uses the wrong kind of object. Joining a room should use the selected room's id.

In RoomSelectScreen, commands 3 and 7 both pop the screen and then call Server.instance().enterRoom. The argument is StatusReporterAlt.player cast to PlayerUnit, and what is passed is its value field. When the list's current selection is a room entry, that cast is wrong: at best it sends an unrelated number as the room id, and more likely it fails outright. The object being passed around really holds a RoomInfo, so I cast to RoomInfo and pass its id. WaitingRoomScreen has the same pattern in its case 3, so I fix it there as well to keep the two screens consistent.

I keep the existing popScreen-then-enter order. I also keep case 7 as it is, with no return, since it is the last case before default. I am not renaming StatusReporterAlt.player, even though it now holds a RoomInfo here. That rename would reach every other screen that uses the field, and that is probably a separate cleanup. Any other code that casts StatusReporterAlt.player to PlayerUnit in a room context still needs a look. A test should select a room, then trigger command 3 and command 7 on both screens, and check that enterRoom receives exactly that room's id.